The overdue out-receipt detail report loses or hides state in three ways. When the month is set from the current calendar date, the stored year and month stay stale, so later month handling probably starts from the wrong month. Opening the filter screen and then cancelling it, or confirming it with nothing changed, quietly drops the chosen salesman and category, so the next month change loads unfiltered data. A server reply with a failure status shows nothing at all. The list should keep its filters, track the shown month, and report load failures.

Right now the branch that fills dateText from the calendar computes yearCal and monthCal and calls applyFilters, but never writes them into the year and month fields. Those fields are probably what showDateDialog and later month handling read. So the label shows one month while the state keeps whatever it held before. I want to assign both fields there so the label and the state agree. month stays zero-based like Calendar.MONTH, since the label already adds one for display.

The ob_screen case sets salesmanId and categoryName to null before it calls screenManager.show. The callback only rebuilds them when the result is non-null and compare reports different parameters. A cancelled screen, or one confirmed without changes, leaves both fields null while mParams still holds the old filters. I considered rebuilding them from mParams on every callback. It is simpler to move the reset inside the branch that already replaces mParams. The fields then change only when the parameters change, and the loop over mParams repopulates them as before. The comment needs rewording to match.

In the load callback, a non-null vo with a non-success status falls through to listView.onRefreshComplete and dismissLoading and shows nothing. I'll add an else branch that mirrors the existing null-result path. On the first page (pageIndex == 0) it shows the error view through showLoadError. On every page it shows a toast. Both use AsyncTaskUtils.getMessageString with the actual result, so any server message comes through, with loading_fail as the fallback. Refresh completion and dismissLoading still run on every path. The comment there should then mention only the null-vo case as silent.

Tests should check four things. Cancelling the filter screen and then changing the month keeps the salesman and category in the request. Applying new parameters resets the fields and rebuilds them. After the calendar branch runs, year and month match the displayed label. A failure status on page 0 shows the error view and a toast, and on later pages only the toast.